Screens that show a nullable Boolean as a checkbox have no shared way to set it. Each screen has to handle null itself, and that risks a crash or inconsistent display. FormatService should be able to put a Boolean straight into an IconCheckBox, with null shown as unchecked, the same as its other field setters.

FormatService already has formatBooleanValue, which turns a null or false Boolean into false and keeps true as true. It also imports IconPhoneBox, IconSpinner and IconTextView, so it is probably where form values get pushed into widgets. Nothing there handles IconCheckBox, though. Models carry nullable Booleans, for example safetyAlert and medicalAlert on SelectedOffenderInformation, phoneNoInternational on StaffPhoneDisplayModel, and uaSampleApplicable, which is documented as null when not supplied. A caller that unboxes one of these straight into setChecked would throw on null.

I'll add a setValue(Boolean, IconCheckBox) overload that delegates to formatBooleanValue and calls setChecked. That keeps the null rule in one place instead of repeating the null check. I'm assuming IconCheckBox exposes setChecked(boolean) like a standard CheckBox, and that still needs a look. Callers can then switch over to it. A test should cover true giving checked, and both false and null giving unchecked.